The data binding adapters declare their attribute names with `@BindingAdapter(a = "...")`. That is not a form the annotation accepts, so the binding setup doesn't work. The affected attributes include `imageUrl` and `coverUrl` here, plus others elsewhere. The adapters should declare their attribute names in the normal way so layouts bound with them work again.

In this class, `loadImage` and `loadCover` are annotated with `@BindingAdapter(a = "imageUrl")` and `@BindingAdapter(a = "coverUrl")`. I don't know where the element name `a` comes from. `BindingAdapter` takes its attribute names through its default `value` element, a String array, so the plain single-string form `@BindingAdapter("imageUrl")` is what the annotation processor understands. I'm going with that form and not spelling out `value = {...}` because it is shorter and means the same thing for a single attribute. The method bodies and their fallbacks stay untouched: the default avatar for an empty or null `imageUrl`, and `bg_login` for an empty or null `coverUrl`.

The same wrong form appears in other adapters: `adept` in ConvertUtils, `countryFlagUrl` in CountryImageLoader, and the four gallery adapters in BitmapUtils. They all need the same fix. I'll also search the rest of the project for any remaining `a =` usages. The `Glide.c(...).a(...)` calls in BitmapUtils look odd and still need a look, but they are separate from this fix. A build that runs data binding generation should pin the fix down: it should compile, and the layouts that use `app:imageUrl` and `app:coverUrl` should resolve to these adapters.